In the message receiver, the boolean that decides whether a non-live message plays the ring tone is called `tag`. The name says nothing about what it holds, so the ring condition is hard to read and easy to get wrong. Rename it so the condition reads clearly, without changing when the ring plays.

The variable holds the result of ChatListPersenter.getOneIsNotHieldInAllGroup over needPlayRingList. Judging by that method's name, this probably means whether at least one matching conversation is not shielded (muted or do-not-disturb). It defaults to true when the list is empty. The ring plays when acceptNotification is set and either typeMsg is "7" (live) or this flag is true. The name `tag` hides all of that. The explanatory comment has to spell out "tag" as well, which shows the name isn't self-describing. So I'm renaming it to anyUnshielded and updating the comment to use the new name.

This is purely a rename. The default of true, the size check, the call, and the structure of the condition all stay exactly the same. I'm deliberately not simplifying the redundant condition (acceptNotification && "7") || (acceptNotification && !"7" && flag), because that would go beyond a rename. No other references need updating, since the variable is local. Existing ring behaviour tests should pass unchanged.